Adapters in this app read a row's position through `holder.a()`, a name that says nothing about what it returns. This makes position-dependent bind and click code hard to read and review. The position accessor should have a clear, descriptive name, used consistently across every adapter.

In BigOddsAdapter the bind path and the title click both take the row index from `holder.a()`. The bind path skips the holder when that value is -1 and otherwise passes it to `getItem`. The click handler passes it straight to `getItem` and returns if the item is null. The cryptic accessor name is the only problem. The logic is fine, so I only swap in `getIAdapterPosition()` and keep the -1 guard, the null checks and the `R.id.title_rl` switch exactly as they are. I could wrap the call in a local helper inside this adapter, but that would leave the other adapters inconsistent. Renaming at the holder level keeps one name for the concept everywhere.

The rename has to reach every caller of `a()` on IViewHolder, and other adapters already follow it. Some of these are ChangeHandicapAdapter, ChangeHandicapOddsAdapter, OddsAdapter, AskQuestionAdapter and MatchResultEventAdapter. I still need to check the holder base class itself and search the project for any remaining `.a()` calls. No behaviour should change. A test should pin down that a holder at -1 is still skipped on bind and that a title tap resolves the same item it did before.